The month-six calendar fragments still put an explicit (TextView) cast in front of every findViewById lookup. This covers the day cells set up in onCreateView and the fecha and descripcion rows fetched in CambiarTexto. The casts are redundant: findViewById infers its return type from the field it is assigned to. They add noise, and the IDE flags them as unnecessary. The redundant casts should go from these fragments, Romania included, with no change to behaviour. Each field must still bind to the same layout ID, including the out-of-order day mapping and the descricpion spelling.

Today each `dia` field and each `fecha`/`descripcion` row is filled by casting the result of `view.findViewById` to TextView. findViewById has a generic signature, so its return type is inferred from the assignment target. Because these fields are TextViews, the casts do no work. Dropping them changes nothing at runtime: the same lookups run against the same static `view`, and a wrong widget type still fails at the assignment, just as it did with the cast. The code is only shorter, and the redundant-cast warnings go away.

The main thing to protect is the mapping itself. Field numbers do not match day numbers. In this fragment `dia2` binds to `R.id.Dia8` and `dia6` to `R.id.Dia3`, and the listeners and styling below depend on that order. So I am only removing the cast and leaving every ID exactly as it is. That includes the misspelled `R.id.descricpion1` through `descricpion3`, which must keep that spelling to resolve. I am not fixing the spelling, renaming fields or caching the rows in CambiarTexto as part of this. Caching would change when the lookups happen, and the comment says they rely on onCreateView having already run. Mixing that in would turn a no-op cleanup into a behaviour change.

The same cleanup applies to the sibling fragments, Suiza, SuizaFrances and Alemania, each with its own day list. Probably other month fragments need it too and still need a look. Any place that assigns findViewById to a local of a broader or different type would need care, because with the cast gone the inferred type follows the target. Here every target is a TextView field, so nothing changes. No new test is really needed. The build must compile cleanly. A quick check that tapping a day cell still updates the three date and description rows with the right colour would confirm nothing shifted.